Dark-mode screens reset the status bar by calling setSystemUiVisibility with a bare 0, and other places use raw literals such as an SDK level of 23 or a preferences mode of 0. These magic numbers hide their intent. Replace them with the named platform constants so the code reads clearly, with no change in behavior.

In the dark-theme branch of FoldersFragment, the decor view's system UI visibility is set to 0. This clears any light-status-bar flag so the icons draw light on the dark bar. It works, but a bare 0 says nothing. The comment above it has to explain what the value means. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that same value, so swapping it in changes no behavior and makes the intent readable. The explanatory comment can stay as it is.

The same pattern appears in many activities and fragments, including MoreFragment, StarredFragment, ListActivity, SearchActivity and EditItemActivity, so they all change together. Related literals get the same treatment: the SDK check of 23 becomes Build.VERSION_CODES.M, and the preferences mode 0 becomes Context.MODE_PRIVATE, which means adding the Context import in SearchActivity. Each file probably also needs View imported, so that is worth checking. There is no logic change to test. Building the project and checking that dark mode still shows light status icons is enough.